The loans screens' retry and reload actions call adapter methods through unclear one-letter names like v(), u() and s(). That makes it hard to tell what a button actually does. The calls should read as the paging adapter's real operations, with matching doc comments.

Right now LoansFragmentRetryAction.invoke calls this.fragment.adapterProvider.v() and then returns kotlin.Unit.INSTANCE. Its doc comment says it has the same body as LoansFragmentReloadAction and calls adapter.v(). Nobody can tell from v() that this re-runs a failed page load. I'm switching the call to retry() and updating the comment to match. That fits how the action is wired: it goes into a LoadingStateAdapter footer, and a retry button belongs there. The return value stays unchanged.

This only holds if the rename is done everywhere adapterProvider is used. The sibling reload and retry actions, the LoansByCustomer variants, and the click listener's default branch all need v() changed to retry(). Likewise u() becomes refresh() in the observers and in LoansFragment.K, and s() becomes addLoadStateListener. ExpensesRefreshAction should probably type its adapter as PagingDataAdapter. A test should check that invoking the action triggers retry on the adapter and returns Unit.